When a download's connection drops partway through, the downloader logs the exception but leaves the partial file where it is and hands it back as if the download had finished. An update then goes ahead with a truncated zip and can damage templates that were already installed. A download that is cut short should count as failed, so the update reports failure and leaves the existing templates untouched.

Each of the three download paths copies the response body into a file in a read loop. Any exception lands in a catch that only calls Log.w, and the finally block then closes the streams. Whatever was written before the error stays on disk. The zip path still holds its zipFile reference, and the other paths still hold their saveFilePath or savePath, so the caller probably treats the result as a good download. My fix is to delete the partial file inside each catch. Where the method reports the file through a field or local, I also null it (zipFile, saveFilePath) so the caller sees a failure instead of a stale path. For savePath, deleting the file is all I do. I considered checking the byte count against totalSize after the loop, but that misses a stream that throws. Cleaning up where the exception is caught covers the drop I actually care about.

While I'm in these loops, I'm also making the progress callback require totalSize > 0. Without a declared length, the integer division in the second path would throw, and that exception would now delete a body that downloaded fine. The new test should announce a 1000-byte body, send only four bytes, and close the connection. It then checks that updateModel reports status 0 and that the existing template file is still there.